The back dispatcher's progress and start callbacks take a project-specific gesture type and wrapper instead of the platform's predictive-back event. They should accept the framework's back event and hand it on in the AndroidX compat form, so predictive back integrates with the standard APIs.

Right now ActionDispatcher2 overrides onBackProgressed and onBackStarted with a BackGesture parameter and wraps it in a BackEventWrapper before switching on scope.kind. Kind 0 goes to a MenuBase, kind 1 to a fragment manager, and other kinds elsewhere. The overrides should match the framework predictive-back signature, which passes android.window.BackEvent, and consumers such as fragment managers expect androidx.activity.BackEventCompat. So I'm switching both parameter types to BackEvent and building BackEventCompat from it. I'm doing that rather than keeping a custom wrapper and converting later, because it removes a translation layer. onBackStarted still constructs the wrapper and drops it, and I'm leaving that alone.

The BackCallback base class needs checking. Its abstract methods must take BackEvent too, or these @Override annotations won't compile. The case bodies also need a look, to make sure every target accepts BackEventCompat where it used to get BackEventWrapper. BackEvent only exists from API 34, so the callers should be gated to that level. A test should feed a BackEvent through each scope kind and confirm the progress value reaches the target.